Packet's byte and int writers carry an unexplained "2" suffix (writeByte2, writeInt2), while its other writers have plain names like writeShort and writeString. Callers across the networking and UI code, and the tests, should use consistent, self-explanatory names, so the API reads naturally.

Packet wraps an output stream. writeByte2 forwards to getOutput().writeByte and writeInt2 forwards to getOutput().writeInt, writing four bytes high byte first. Both discard any IOException. Nothing about the "2" suffix distinguishes them from other methods. The reason for the suffix is unclear, and it makes call sites look as if some other variant exists. Renaming them to writeByte and writeInt matches writeShort and writeString. I am not keeping the old names as deprecated aliases: every caller is inside the project, and two names for one thing would keep the confusion alive. Behaviour stays exactly the same, including the swallowed exceptions.

Every caller has to switch in the same step or the build breaks. That covers ServerMessages, NetworkManager, PacketSender, MessageScreen, MessageForm, the friend-request sender, ImageResponseHandler, the UI screen, and PacketTest. The toBytes comment that cites writeInt2(7) should name writeInt too. I still need to check that no subclass or reflective lookup depends on the old names; since Packet is final, a subclass cannot exist. The existing test already pins the wire format: opcode 108 followed by writeByte(9) and writeInt(7) gives 108, 9, 0, 0, 0, 7, and a bare Packet(100) gives just 100. That test should pass unchanged under the new names.